Several data-binding setters name their parameter after its type, such as `bool` or `num`, instead of the variable it sets. ActivityIfscDetailsBinding has four of these. The wanted outcome is that each parameter is named for the binding variable it sets, so IDE hints and generated docs read clearly. Behaviour must not change.

In ActivityIfscDetailsBinding, the abstract setters setIsFromCTAClick, setShowBranchView, setShowCityView and setShowIfscView each take a @Nullable Boolean parameter called `bool`. With four Boolean flags declared side by side, that name says nothing about which flag a caller is passing. Parameter hints show `bool` four times. The fix is to name each parameter after its variable: isFromCTAClick, showBranchView, showCityView, showIfscView. The @Nullable annotations and the signatures stay as they are. setIfscDetails already follows this pattern, so it needs nothing.

Renaming a Java parameter changes neither the method descriptor nor the callers, so this is purely cosmetic. Implementing classes probably keep their own parameter names and still compile. The same cleanup applies to sibling bindings: RowActiveChatCardBinding, LayoutOfferDetailsBinding with its Impl's local `bool`, and RowAccountsPageBinding's `num`. A clean build is the check; there is no new behaviour to test.